The loopback test helper only does one thing: point Wi-Fi at 127.0.0.1, store a port, name and rc_en in the settings, and start RemoteControlService right away. A new test of the device screen (RemoteControlActivity) needs more control than that. It has to open the screen against the prepared settings before the service answers, start the service afterwards, and have real launchable apps installed so the remote app list has something to show. Existing callers must keep working as they do now.

Today `LoopbackRemote.start(ctx, name)` does everything in one call. It builds a `DhcpInfo` with 127.0.0.1, finds a free port into the static `port`, writes `rc_dname` and the rest through `DatabaseHandler.updateSettings`, then creates the service with Robolectric and sleeps 300 ms so both server threads can open their sockets. The activity test needs a gap between those steps. The screen queries the device in `onCreate`, and the test wants that query to find nothing listening. The list should only arrive later through pull to refresh, once the menu it updates exists. That means the settings and the port must be in place before the activity is built, and the service must start after it.

I plan to split the method into `prepare(ctx, name)` and a no-argument `start()`. The old `start(ctx, name)` becomes a wrapper that calls one and then the other, so current callers behave exactly as before. The port stays in the static field between the two calls. The test reads `LoopbackRemote.port` to build the `RCActivityParcel`, so `prepare` must set it. I'd rather split it this way than add a flag to `start`, because the test plainly reads as prepare, build activity, start.

The screen also needs apps. `installApp` installs a `PackageInfo` whose `ApplicationInfo` carries `nonLocalizedLabel`, so the label resolves without resources. It then registers a `pkg + ".Main"` activity with a MAIN/LAUNCHER intent filter. It should use `addActivityIfNotPresent`, so calling it again for the same package in one test does not fail. The test should pin down that both labels reach the list after refresh, and that the stored persist flag for the TV package shows up.